In HiListPreference.setValue, the local arrays are named cs1 and cs2. These names make it hard to tell which one holds the entry values and which holds the display entries. That distinction is what the lookup and the summary depend on. The arrays should get descriptive names, and behaviour must stay exactly the same.

setValue first calls super.setValue. It then fetches getEntryValues() into cs1 and getEntries() into cs2, starts mSelect at 0, and scans cs1 for the first element equal to value. It sets the summary from cs2[mSelect] and logs both the value and that summary. A reader has to trace which getter fills which array to see that matching happens against values and display happens from entries. I plan to rename them entryValues and entries, after the getters they come from. This fits the other descriptive renames going in alongside it, such as oldState/newState and binarySearchByPathID. I am leaving the loop, the fallback to index 0 and the log text alone.

Edge cases are unchanged. A value not found still falls back to the first entry, so an empty entries array still fails, as the existing comment warns. A null value still throws at value.equals. Both renamed names stay local, so no callers change. A test should confirm that a matching value selects its entry's summary and that an unknown value yields entries[0].